When the order detail screen loads while the stored login is no longer valid, for example because the member has logged in again elsewhere, the server refuses the request. The screen should then stay as it was, with the status left empty, instead of misbehaving on the refused reply.

In OrderDetailActivity, the detail request's onParsedResponseListener calls super and hides the progress dialog, then moves on to fill the views. setViews reads both the fresh OrderDetail and the Order from the intent. A refused reply, such as one for an outdated login, probably parses to null, and the code goes on using that null result. The simplest fix is to return early when the result is null, right after the dialog is hidden, so the spinner still goes away and nothing else is touched. I prefer this to scattering null checks through setViews, because a refused reply carries nothing worth showing. Any partial rendering from mOrder alone would also be inconsistent with the rest of the screen.

For the test in OrderScreensTest, I keep the current UserInfo, simulate a fresh login with storeLoggedInMember, and then save the old info back so the request goes out with a stale login. I build the screen with an order id and wait until the server is quiet. Then I assert that mTextViewOrderStatus is still the empty string. That shows the refused reply left the screen untouched and did not crash.